Naming in the rhythm rendering code does not say what things are. UserPicFilter keeps its image texture in a field called textureId3, and MultiPassRenderer has names like firstParticleRenderer, textureId2Init and renderBean1. These hide what each one holds. The names should say their role so the blur and overlay pipeline is easier to read and maintain, with no change in behaviour.

In UserPicFilter the field textureId3 holds the texture id that setBitmap receives. renderCurrentTexture passes it to renderPass, and onSizeChanged hands it back to setBitmap so the projection is rebuilt for the new aspect ratio. The numeric suffix says nothing about what the texture is. It is the texture of the user image this filter draws, so I am renaming it imageTextureId. I am only renaming it. The -1 default, the null and isRecycled guard, and the scaling maths all stay the same.

The same confusion is in MultiPassRenderer. The two GaussianBlurRenderer fields are called "particle" renderers but do the horizontal and vertical blur passes, so they become firstBlurRenderer and secondBlurRenderer. textureId2Init becomes textureBitmapId, bitmap becomes sourceBitmap, and the cast local becomes blurBean. RhythmRendererTest reads private fields by their string names through its field helper, so its "firstParticleRenderer" lookup has to change to the new name. Other reflective or string-based lookups of these fields probably need a search too. The existing prepareInput test should still pass and confirm that sourceTextureId reaches the first blur pass's inputTexture.